When a PushDevice endpoint returns a 4xx or 5xx status, the caller should get a ClientError or ServerError that carries the response body the server sent. Today that body is usually missing, or the call fails with an exception instead of returning the error. The error payload also appears to be parsed as if it were a successful result. Callers need the server's error text to show sensible messages and to diagnose failures. Other generated API clients, such as the session and Visa CTC ones, have the same problem and should behave the same way.

In each PushDeviceApi operation, the code runs the call and then builds `responseObject` whenever `response.body != null`, whatever the status code. Building it reads the body: it downloads it to a file for File, skips it for Unit, and otherwise turns it into a string and deserializes it. The `responseBody` string is assigned somewhere in that expression. Later, the `when` that builds the result calls `response.body?.string()` a second time for the ClientError and ServerError branches.

That second read is the bug. An OkHttp body is a one-shot stream. Once the success path has consumed it, reading it again either throws or yields nothing, so the error object never carries the server's message. There is a second problem too. For a non-2xx response we try to deserialize an error payload into the success type, for example PushDeviceResponse. That can throw on a JSON shape it was never meant to match, and the caller gets an exception instead of a ClientError or ServerError.

My plan has two parts. First, I gate the parsing branch on `response.isSuccessful && response.body != null`, so only 2xx responses get turned into typed objects. Second, the error branches use the `responseBody` value captured once, instead of reading the stream again. I could instead keep the unconditional parse and re-buffer the body, for example with `peekBody`. But that still feeds error JSON to the deserializer and adds buffering, whereas capturing the string once is simpler and matches the `val responseBody : String?` the code already declares. I need to check that the non-success branch of the `responseObject` expression still assigns `responseBody` from the raw body. Kotlin requires that val to be definitely assigned, and if that branch sets it to null, the errors would still come out empty.

Edge cases: a Unit-returning endpoint that returns 204 or an empty 2xx still takes the success branch and yields Unit. A 3xx or informational response takes its own branch, whose use of the body I should look over while I'm there. An error response with a null body should produce a null message rather than an exception. The same edit goes into all five operations in this class. The other generated clients need it as well: SessionServiceApi gates `doInitialize` and uses `stringData`, and DkbVisaCtcApi gates `returnValue` and uses `stringBody`. Further clients probably follow the same template and need a look.

A test should use a mock server that returns a 400 with a known JSON body and assert that the result is a ClientError whose body equals that text, with no exception thrown. It should do the same for a 500 and ServerError. A 200 with a valid PushDeviceResponse should still deserialize into a Success, and a 2xx Unit endpoint should still succeed. One more case: an error body that does not match the success model should no longer cause a deserialization failure.